The response adapters for our GraphQL queries and mutations, such as the offer query adapter, declare their adapter base type, the JSON reader and writer, and the custom scalar adapter registry through short, unclear names like a_2, r_2, g_2 and h_2. Nobody can tell from a signature what contract an adapter implements or what it reads and writes, which makes the code hard to review and keep in line with the Apollo API. These adapters should implement and accept the Apollo runtime types by their real names, and parsing and serialization behaviour should stay exactly as it is.

Today every nested object in the offer query adapter (Data, Offer, GoogleTaxonomy, LinkedDisplayProductCategory, LeveledGoogleTaxonomy, Tag, RelatedOffer, FolderInfo, FolderVersion, FolderEdition, FolderLocation) implements a_2<T>. Each one overrides fromJson(reader: g_2, customScalarAdapters: r_2) and toJson(writer: h_2, customScalarAdapters: r_2, value: T). Those names come in through imports from the eg and ig packages, and they say nothing about what they are. The bodies loop on reader.D0(RESPONSE_NAMES), write keys with writer.V, and delegate field values to helpers on c_2, such as c_2.a, c_2.b and c_2.b(c_2.c(Offer, true)).

The problem is readability and traceability, not behaviour. The signatures match the Apollo Adapter contract of fromJson and toJson with a custom scalar registry, so these types are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I want the imports to name com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters, and the json JsonReader and JsonWriter directly, and every declaration and override in the file to use them.

I considered keeping the short names and adding typealiases or comments, but an alias still hides the real type at every use site and adds one more place to drift. Importing the real types is the direct fix. I am leaving c_2 and kd_2 and the method bodies alone on purpose. c_2's helpers and the calls reader.D0 and writer.V are harder to pin down, and renaming them means checking each call site, which is a separate, riskier step. So this change touches only the type positions: the supertypes and the parameter types.

The same renaming applies to the sibling adapters in this package: FolderDetailsQuery, RelatedFoldersQuery, RemoveLoyaltyCardMutation and the others. They all import the same four names and follow the same pattern, so I will change them together and the package stays consistent. A half-migrated package would leave a mix of a_2 and Adapter objects being passed into the same c_2 helpers. That compiles only if the types really are identical, and it would confuse readers. I still need to confirm two things: that the c_2 helpers accept Adapter, JsonReader and JsonWriter parameters, and that reader.D0 and writer.V exist as members on the imported JsonReader and JsonWriter. If the old imports were not exactly these Apollo types, the compiler will say so straight away, and that is the check I am relying on.

For edge cases, the behaviour documented in the comments has to hold unchanged. Data is still built with p_offer null when "offer" never appears. toJson for Data still writes only the "offer" key, possibly with a null value. Field order in toJson still mirrors RESPONSE_NAMES. Since no body changes, none of this should move. I also need to keep the overrides matching the interface exactly, including the nullability and parameter order of customScalarAdapters and value, or they stop overriding. The wrapped signatures in the smaller objects only get longer lines, which is cosmetic.

To test it, a round-trip test per adapter is the useful pin. Parse a representative offer JSON through OfferQuery_ResponseAdapter.Data.fromJson and serialize it back with toJson; the output should match in key order and values. Add one case where "offer" is absent, which should give Data with a null offer, and one with nested folderInfo, tags and leveled taxonomies, so the nested adapters are exercised. A compile of the whole package after the migration is the main guard that the real types line up with the old ones.